The activity that edits the user's nickname and changes their password is hard to read. Its fields are named etjz2, etda2 and btzx, and a toast is named ttt. None of these names says what the widget is for, and btzx hints at "logout" when the button actually confirms a nickname save. Anyone touching the password-change flow has to check the layout to know which box is which. The fields should be renamed after what they hold: the nickname, the new password and the confirm button. Behaviour, layout IDs and stored preference keys must not change.

Right now onCreate binds etjz2 to R.id.etjsz2 and fills it with the saved nickname, looked up as "nicheng" + name with name as the fallback. It binds etda2 to R.id.etdh2, which is the new-password box compared against xmm, and binds btzx to R.id.queren. The btzx click handler writes the nickname back under the same preference key and shows "保存成功". The btgaimi handler checks that etda2 matches xmm. Later it sends etda2's text as "newpwd" in the request map, and it shows a toast named ttt when the stored "npwd" value is empty. The code works. The problem is that the names are leftovers that mislead. "zx" reads like a logout button, and "jz2" and "da2" say nothing about nickname or password.

The plan is a pure rename inside this class. etjz2 becomes etnc (nickname), etda2 becomes etpsw (password), btzx becomes btqr to match the queren ID, and the local ttt becomes toast. I am leaving the R.id names (etjsz2, etdh2, queren, gaimi) alone on purpose. Renaming them would mean editing the layout XML and any other code that looks those IDs up, which makes a readability cleanup riskier. The field names are package-private, not private, so other classes in the same package could reference them too. xmm and btgaimi already say what they are, so I leave them too. I also leave the preference keys and request map keys exactly as they are, because changing "nicheng", "npwd" or "newpwd" would orphan stored data or break the server contract.

One thing needs care. The else path declares a local String xmm that shadows the EditText field xmm. My renames must not collide with it or with the anonymous-class captures. The new names etnc and etpsw are fresh, and the toast rename sits inside a single block, so nothing new gets shadowed. Every use of the old field names has to be caught: the setText, both click listeners, and the Runnable that builds the request map. Any use I miss fails at compile time, so the compiler checks the rename for me. It is still worth searching for any other reference to these field names in the class.

Since behaviour does not change, a test should pin down that it stays the same. On launch the nickname box shows the stored nickname. Pressing confirm saves the edited nickname under "nicheng" + username. When the two password boxes differ the change is refused. When they match, the value from the R.id.etdh2 box is the one sent as "newpwd". An empty stored password still shows "密码不能为空".